When a photo is taken with the camera from the job-seeking post form (and likewise the recruitment form), the picture is lost if Android recreates the form while the camera app is in front. The photo should still appear in the form when the user returns.

Before launching the camera, the form keeps the MediaStore row it created for the shot in the field photoUri. When the camera is in front, the system may destroy and recreate the activity, and a fresh instance starts with photoUri empty. When onActivityResult arrives, there is nothing to read the picture from, so the shot is dropped even though the MediaStore row survived. I save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView and initData. That way it is back in place well before any result is delivered.

A bundle suits a single Uri, and the row itself outlives the recreation, so the saved Uri still points at the photo. NewZhaoPinActivity has the same field and the same flow, so it gets the identical fix. The test starts the camera from the image strip, writes a small PNG that the fake MediaStore provider returns, recreates the screen, and delivers RESULT_OK to the new instance. It then checks that the counter reads "1/6".